The parameters of the fog setup hook have misleading names. One is called "StandartFogData", which is misspelled and not in camelCase. The float that holds the passed render or fog distance is called "alpha". This makes the 80% fog scaling hard to read and easy to misunderstand. Rename them so the code says what it does, with no change in behavior.

The onSetupFog injection runs at the return of setupFog. It checks whether the level's dimension type is the excluded one. If it is not, it writes the incoming float times 0.8 into field_60582 on the fog data object. The comment already describes this as a distance, with 96.0 becoming 76.8. The float parameter is named alpha, though, which suggests a blend factor. The fog data parameter is named StandartFogData, which reads like a type name and is misspelled. Readers will misjudge what the scaling does.

I'm renaming them to fogData and renderDistance. Both are local to this method, and Mixin matches injected handlers by parameter types and order, not by names. So the signature stays compatible and the behavior is unchanged. The field, the condition and the 0.8 factor all stay as they are. There is no new logic for a test to pin down, beyond confirming the mixin still applies and the scaled value still matches the comment's example.